The topic detail list (the "latest" and "popular" tabs of a topic page) no longer builds against the current shared feed, messaging, toast, assem-provider and creation-animation libraries. Those libraries changed their entry points and names, so this list no longer compiles. The list should build again and behave exactly as before: animated insertion of newly published artworks, skipping artworks already in the list, dropping a blocked creator's works without animation, the same error feedback, and the same detail-page info about which tab the user came from and how many artworks the topic has.

The abstract topic detail list assem is written against APIs that have since moved. It finds the host activity and fragment through the top-level `findActivity`/`findFragment` helpers. It subscribes to `BlockUserEvent` by passing the class to a free `observe2` function. It runs the publish transition through `CommandHandler(...).handle(...)` and reports server status through `ArtworkStatusHandler.handleStatusInfo`. It builds the generic toast with `setMessage` and configures `CreationItemAnimator` through Java-style setters. It reads `powerList.state.itemCount` and fills `IArtworkDetailService.CommonInfo` with `parentPage` and `topicArtworkNum`. None of these match the current library surface, so the class fails to compile. The other feed assems probably fail the same way; the inspire list is already moving to `AssemProviderUtils` and the renamed helpers.

My approach is a pure call-site migration with no behaviour change. The activity and fragment lookups go through `AssemProviderUtils`. `observe2` and `handleStatusInfo` are now extensions, so I call them on the receiver: on the event class and on the `statusInfo` respectively. The publish transition becomes `CreationTransitionWithPublishScene(...).perform(...)`, keeping the same arguments and the same trailing lambda. The animator's delay, position listener and add-finished callback become property assignments. The list size comes from `state.size`. I could add local shims that keep the old names and forward to the new ones. That would spread drift across modules, and the other assems are being moved to the new names directly, so I follow them.

The `CommonInfo` rename needs the most care. The `when (this)` mapping stays: `TopicDetailNewListAssem` is "latest", everything else is "popular". Only the field it feeds changes, from `parentPage` to `topicTab`. The total artwork count moves from `topicArtworkNum` to `topicArtworkCount`. I still need to check that the detail service reads `topicTab` for the purpose `parentPage` used to serve. If it does not, the detail page's tab attribution would change silently even though everything compiles.

Several edge cases have to stay exactly as they are. The insert-with-position path maps any position at or below zero, including -1, to index 1 when the list has items and to 0 when it is empty. `state.size` has to mean the same item count `itemCount` did, or an empty-list insert could land at the wrong index. Error handling returns early with no feedback when no activity is found. A `TopicDetailException` carrying `statusInfo` goes to the status handler, and any other error shows the `home_unknown_error` toast; I am only changing `setMessage` to `setText`. The block handler still reacts when either `isBlock` or `isBlocked` is true. Each insertion still gets a fresh animator, so the delay and callbacks apply only to that add. The already-in-list check still runs on the main dispatcher before the transition starts.

Beyond this file, the concrete subclasses are probably fine because they inherit these overrides. Anything else still calling `CommandHandler`, the top-level provider helpers or the old `CommonInfo` parameter names needs the same treatment. The imports change to match: `CommandHandler` becomes the new transition class, the two provider helpers become `AssemProviderUtils`, and `ArtworkStatusHandler` becomes the `handleStatusInfo` extension.

A test should fix the behaviour that the renames could quietly shift. With position -1 or 0, the item lands at index 1 on a non-empty list and at 0 on an empty one. `createCommonInfo` yields "latest" for the new-list subclass and "popular" otherwise, and carries the topic's `totalArtworkCnt`. An error without `statusInfo` shows the generic toast, and one with it does not. A blocking event removes the creator's artworks. A Robolectric setup like the one used for the profile creation tab, with a mock server and a simple cell, would fit.